The headless clue tests each repeat the same off-screen drawing routine. They swap in an off-screen canvas, then call begin-draw, draw, end-draw and load-pixels by hand. The _3_ClueTest green-column check does all of this itself. Rendering one frame of a sketch and getting its pixels should be a single shared step, so the clue tests stay short and consistent, and new tests don't copy Java2D plumbing.

Right now _2_ClueTest.offScreen builds a 1000x800 PGraphicsJava2D, installs it as the sketch's g and returns it. Each caller then drives the frame itself. In _3_ClueTest.targetLettersLineUpInTheGreenColumn that means beginDraw, c.draw(), endDraw and loadPixels, followed by reading pg.pixels. _2_ClueTest has its own draw helper, which does the same frame steps and also counts the lines shown. I'll fold the whole frame into one helper in _2_ClueTest that calls sketch.draw() on the generic PApplet and returns the pixel array. The line counting moves into its own function that takes pixels. That way _3_ClueTest no longer needs the PGraphicsJava2D import at all. Each call builds a fresh canvas, which I think is harmless, since the story test only depends on the timer between its two frames.

In the green-column test, only the pixel source changes. The indexing stays the same: (y + 25) * 1000 + VERT_COLUMN_X for the green outline, and the +45 offsets for the white target box. The geometry assertions on w.x and w.y are untouched. One thing to keep in mind is that render now calls draw() through PApplet, so it depends on _3_Clue overriding draw. It probably does, since the test already called c.draw(). Once moved, the test should still confirm green at every row and white inside each non-empty word's target box.